In `HttpUtils.isNetworkAvailable`, the local variable holding the context from `ContextHolder` is named with an `s` prefix. That prefix usually marks a static field, so the name misleads anyone reading the method. It should get a plain local name, and the method's behaviour must stay exactly as it is.

`isNetworkAvailable(boolean defaultVal)` fetches a `Context` from `ContextHolder.getContext()` into a local called `sApplicationContext`. It returns `defaultVal` when that is null. Otherwise it asks the `ConnectivityManager` for the active `NetworkInfo` and returns true when that info is non-null and available. The name suggests a static application-context field that this class does not own. Because the value is a local fetched fresh on every call, `context` says what it is. I considered keeping a name that mentions "application", but nothing here guarantees the holder returns the application context, so I won't claim it.

This is purely a rename inside one method. The null check, the early return of `defaultVal`, the system-service lookup and the availability test all stay the same, and nothing outside the method refers to a local. No other change is needed. A test covering the null-context fallback and the availability result should still pass unchanged.